The Firestore success callbacks call snapshot methods through short, unclear names like `h` and `g` instead of the SDK's public API. Some listeners are even typed against unclear classes. They should use the documented Firestore methods so the code builds against the real SDK and stays readable.

This callback clears `obsatiaList` in place and refills it from the `QuerySnapshot`. It maps each `QueryDocumentSnapshot` with `ds.h(Obsatia.class)`, and when the adapter has items it sets `lastDocument` from `data.g().get(data.size() - 1)`. Those single-letter calls are not part of the Firestore public API. They probably do not resolve against the library as the project declares it. What they clearly mean is `toObject` and `getDocuments`, so I swap in exactly those calls and leave the control flow alone. The in-place clear, the `notifyDataSetChanged` call, the reset of the loading flag and the short-page check that marks the end all stay as they are.

The same pattern shows up in the sibling callbacks, so all of them need the same fix. In the search listeners the snapshot types are declared as unclear classes, and there I also import `QuerySnapshot` and `QueryDocumentSnapshot`. The remaining files still need a look for leftover short names. A test should check that documents map to `Obsatia` and that `lastDocument` is the final document of the batch. It should also cover the edge case where the adapter count is zero but the snapshot is not empty. In that case `lastDocument` keeps its previous value.